The room-creation browse test never checks what happens when the room name is only blanks, so nothing guards against a room being created with an empty-looking name. The test should confirm such a name keeps creation blocked, and that a real name still works.

Right now KRoomBrowseTest picks a cover from the action menu, idles, taps edit_kroom_confirm_tv, and then waits for KRoomWrapperActivity and the text "Night Owls". The name was probably typed earlier in the flow, so the test only exercises the happy path. Nothing checks that a name of only whitespace is treated as no name. That matters because a user can type spaces after choosing a cover, and the room must not be created that way.

I want the check in this test rather than a separate one, since the setup of screen, cover choice and backend seed is already here. After the cover step, I type "   " into edit_kroom_name_et and assert that the confirm button is not enabled. Then I type "Night Owls" again, so the existing confirm, wait and seed checks still pass unchanged. Doing it after the cover matters because the cover alone must not enable confirm when the name is blank. This needs an assertFalse import. If the screen currently enables confirm for whitespace, this test will expose it, and the name validation will need a look.